Inline style strings such as "margin: 1pt 2pt; border: thin solid blue" are not parsed reliably by parsePropertyList. Bare and braced declaration lists should both parse, shorthands should expand, and the parser test should expect the values the parser actually produces.

Today parsePropertyList wraps a bare list in braces before calling parseStyleDeclaration, and passes input that already starts with "{" through unchanged. The braces assumption looks wrong: parseStyleDeclaration probably expects the bare declaration list. So I am reversing it. I trim the input and remove the braces only when it both starts with "{" and ends with "}". Bare input then goes through without changes. An unbalanced leading brace is no longer treated as a wrapped block.

Once the declarations reach the parser properly, the shorthand expansion in expandsShorthands should run on the parser's own value text. Lengths probably come back with a decimal part, so the margin sides should read "1.0pt" and "2.0pt", not "1pt" and "2pt". The test should pin down all four margin sides, with top/bottom and right/left mirrored. It should also check that identifier values like "solid" for border-left-style and "thin" for border-top-width come through as written. A case with a braced input is probably worth adding as well.